The subscription result callback names its first parameter `loading`, but the value actually reports whether the purchase or restore succeeded. That misleads anyone reading or changing the handler. The parameter and its doc comment should say what the value really means, with no change in behaviour.

In SubscriptionResultLambda.invoke the first Boolean is called `loading`. The body first calls fragment.updateLoader(false), which hides the loader on every outcome. When the flag is true it calls fragment.refreshPremium(). When it is false and an error is present it goes on to error handling. So the flag plainly signals success, not loading. The name reads as though the loader were still running, which makes no sense right after the loader is hidden. I am renaming it to `isSuccess` in the signature, in the condition and in the KDoc sentence.

Kotlin lambdas are called by position through the (Boolean, PurchasesError?) -> Unit type, so callers should not break. A named-argument call of invoke would break, though, so that still needs a quick search. The same pass renames misleading HomeFragment fields: copyButtonEnabled becomes promoCodeDialogHandled and clearButtonVisible becomes menuShowing, and it drops the duplicate context in ButtonClickListener. None of this changes behaviour. Existing tests should still pass: a success refreshes premium, a failure with an error shows the dialog, and a failure with null error only hides the loader.